The list-valued ID fields on `PurSsParamVO` (ids, ouIds, buIds, suppIds, whIds, relateDocIds, relateIds, itemIds, recvEmpIds), along with brands, do not serialize as JSON arrays. Each list comes out as one string of its printed form, like "[1, 2, 3]". Anything that reads the JSON has to parse that text, and the values can't be sent back as a list. Each of these fields should serialize as a real JSON array. Each Long element should be a string, so large IDs keep full precision in JavaScript, as the single ID fields already do.

In `PurSsParamVO`, every Long ID field carries `@JsonSerialize(using = ToStringSerializer.class)`. For the scalar fields (id, ouId, buId, suppId, whId, relateDocId, relateId) this is correct. The Long is written as a JSON string, so a browser client doesn't round it to a double. The same annotation sits on the list fields, though. With `using`, Jackson hands the whole `List` to `ToStringSerializer`. That serializer calls `toString()` on the list and writes the result as one string value. The field becomes "[1, 2, 3]" rather than an array, which is the behaviour described in the task.

I want to keep the per-value string conversion and move it from the container to its elements. Jackson's `contentUsing` attribute does exactly that. The list is still written as a normal array, and each element goes through `ToStringSerializer`, giving ["1","2","3"]. I could drop the annotation from the lists entirely, but then the elements would be written as bare numbers and large IDs would lose precision on a JavaScript client. That would be inconsistent with the scalar fields next to them. Writing a custom list serializer would duplicate what `contentUsing` already does. Changing a global ObjectMapper setting would reach well beyond this class, and I'd need to check what else relies on the current config. So the fix stays local: switch the list fields to `contentUsing` and leave the scalar fields on `using`.

`brands` is a `List<String>`. It has the same annotation, so it suffers the same problem. Under `contentUsing`, each String element's `toString()` is just the string itself, so the output becomes a plain string array. Its `@ApiModelProperty` text says "商品ids", which looks copy-pasted, but that is cosmetic and outside this fix. None of the other fields are affected.

On edge cases: a null list should still serialize as null, since the content serializer only runs on the elements. An empty list should become []. Null elements inside a list should still be written as JSON null by Jackson's null handling rather than reaching `ToStringSerializer`; I'll confirm this in the test. The change only affects serialization. `@JsonSerialize` has no effect on reading, so incoming requests that send numbers or numeric strings for these lists should deserialize as before; a test should confirm the string form round-trips into `List<Long>`. Any consumer that currently parses the "[1, 2]" string form, such as a Feign client, export path or front-end code, would probably need adjusting. I'll search the project for that before merging.

A unit test should serialize a `PurSsParamVO` with an ObjectMapper and check several things. A populated ids list should produce a JSON array of strings. A value above 2^53 should keep every digit as a string element. brands should come out as a string array. A null list should yield null, and an empty list should yield []. The scalar fields such as id should still be single strings. A round-trip test should read the produced JSON back into the VO and get equal lists, which pins down that the new shape is usable by a Java consumer as well.